In the call-rate dialog's rate loading, the local names are terse and misleading. The request JSON is called `jo`, and the callback's `ApiResult` is called `tip`, as if it were just a message. That makes the success/failure and dismiss logic harder to read. The names should say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now `loadRates` builds a `JSONObject` named `jo` holding `ncode` and sends it to "/extra/callrate". In `onResult` the `ApiResult` parameter is named `tip`, and the code reads `tip.isSuccess()` and `tip.getMessage()`. "tip" suggests a toast string rather than the whole outcome of the call. So a reader of the failure branch, which dismisses when `adapter.getItemCount() == 0` and then toasts, has to stop and work out what is being checked. I am renaming `jo` to `body` and `tip` to `result`. These are purely local names, so nothing outside this method is affected. The `onResult` parameter name is not part of the `ApiCallback` signature, so overriding still matches.

I considered also restructuring the callback, for example hiding the progress bar on failure, which the comment says stays visible. I am leaving that alone, because this task is naming only and the other screens are getting the same rename-only treatment. I need to check that no other `result` identifier is captured inside the anonymous class and would be shadowed. No new test is needed beyond confirming that the build passes and the dialog still loads, caches and dismisses as before.